The app never creates its storage folders (images/temp, download and the like) when it starts. Features that write there, such as cropping a picture for a photo search or saving and reading an image from an H5 action sheet, fail unless something else has made the folders first. The folders should exist from launch onward.

At startup, BaseApplication's onCreate calls Config.loadApiAddress, then initialises ZImage, ZData, the store, the activity stack and the session. Nothing in that sequence prepares the directories under the storage root. Code that writes crops or downloads into images/temp and similar paths assumes they exist. The test for the cropped-picture search covers this up by calling mkdirs on FileTools.buildStoragePath("/images/temp") itself. I want the application to create the folders, right after Config is loaded and before the image and data layers start. I'll use FileTools.setupAppDirectories with an empty argument, which probably means the default root. Other setup code may already do this kind of work, so I should check what setupAppDirectories does when a folder is already there, and whether a fresh mkdirs in each feature would be better. One place at launch seems cleaner.

This only helps when external storage is mounted at startup. So tests need to set the storage state to MEDIA_MOUNTED before the app starts, then restart it through StubbedApp.restart. The manual mkdirs and its FileTools import in GoodsListActivityTest can go. The StartProgram harness can also set up mounted storage and restart the app, instead of wiring the hosts by hand. A test should check that a crop and an H5 action-sheet image work with no folder made by the test itself. For example, reading a QR code from an uploaded image should open the right goods detail screen.